The script interpreter's main run loop is out of step with the rest of the client. It still refers to the shared int stack, the string stack, the int stack counter, the varbit reader and the error logger by older names. The other opcode handlers, such as the item and world-map ops, use the current names. The interpreter needs to read and write the exact same shared stacks and counters as every other handler, and call the current helpers. Then the client builds again, and values pushed by one part of a script can be seen by the rest.

Right now the interpreter resets `ScriptFrame.intStackSize` and `CacheFileChecker.stringStackSize` on entry. It then pushes and pops through `IntStack.intStack` and `IntStack.stringStack` for constants, vars, varbits, locals, array ops, the switch lookup and argument passing on calls. The handlers that share these stacks are written differently. The item ops and world map ops index `IntStack.timeValues` with `ScriptFrame.resetStateCode` and `IntStack.recentNames` with `CacheFileChecker.stringStackSize`. The item-op comment spells this out: the int stack is `timeValues`, sized by `resetStateCode`, and the string stack is `recentNames`, sized by `stringStackSize`. So the interpreter names fields that the rest of the code no longer uses.

That gap is the whole problem. At best it is a compile failure. At worst the interpreter and the helper ops work on two different arrays with two different counters. An int pushed by opcode 0 would then never reach the handler that pops it. I also need the entry reset to clear the same counter the handlers read, because the comment there says leftover state from a previous run would otherwise be read as operands.

The names `resetStateCode`, `timeValues` and `recentNames` do not describe a stack size or stacks well, and the reason for them is unclear. I could add alias fields under the old names, or rename the shared fields back. Aliases would give two counters that can drift apart, which is exactly the bug to avoid. Renaming the shared fields back would touch every handler that already agrees on the current names. So I point the interpreter at the names everyone else uses. The string counter keeps `stringStackSize`, which is the name the other handlers are moving to from `stringCount`. I'll also switch the varbit read to `VarbitLookup.getVarbitValue` and the five warning and error reports to `Logger.reportError`. Those are probably the current declarations, but I need to check them.

The semantics must not move at all; this is purely a matter of which names the code refers to. Pushes stay `++size - 1` and pops stay `--size`. The compare-and-branch opcodes 7 to 10, 31 and 32 still drop the counter by two before comparing slots `size` and `size + 1`, so both operands are popped whether or not the branch is taken. Opcode 37 still lowers the string counter by the join count, concatenates from there, and pushes one result. Opcode 44 still pops the length and keeps the 0 to 5000 check. The call path still copies arguments bottom-first into locals before lowering both counters by the callee's argument counts.

Beyond this file, any remaining use of `CacheFileChecker.stringCount` has to become `stringStackSize`, as in the item ops and the signature parsing in `ItemSortComparator`. Calls to `ParamIntLookup.getWorldMap` move to `getSharedState`. I'll search the project for any other leftover uses of the old stack, counter, varbit and logger names so nothing is left half-renamed.

A test should pin down that the interpreter and a helper opcode share one stack. For example, a script pushes an item id with opcode 0 and then runs a 4200-style op, and the name arrives on the string stack that the interpreter can pop. It should also check that the int and string counters read zero at entry even after an earlier run left values behind. A branch opcode should leave the counter two lower whether or not the branch is taken. Finally, the op-count warning should still be reported when a script finishes at or past the warning threshold without an error.